The avatar screen still uses the old names from the shared base UI. It opens the media picker through the old event dialog class, and it tints the change-photo button with the old accent colour. The shared classes have been renamed and the brand colour has been split out, so this screen needs to follow. It should build against the renamed media selection dialog and tint the button with the secondary brand colour, the same way the other screens do.

Today the avatar screen imports EventDialogFragment and builds one in showMediaSelector. It passes the event type 111 and a crop request in the arguments bundle. In the same setup block that sets the toolbar title, it tints changePhotoFab with accentColor, and the button is shown only when avatarArgs says this is the user's own profile. The shared dialog now goes by MediaOptionSelectionFragment, and screens such as the conversations list, FileField and FilteredDiscussionsActivity now tint with brandSecondaryColor. This screen is probably one of the call sites that still has to move over, so it would stop compiling or drift from the new naming.

The fix is a rename only. I swap the import and the constructor call and keep the argument keys and values as they are, since the selector reads the event type from its arguments under "media_selector_event_type". I take the tint from brandSecondaryColor on BaseToolbarActivity, because that is what the other screens use, and I don't add a local colour. The visibility rule stays as it is. Any test should check that the fab only appears for isMyProfile and that tapping it opens the selector with event type 111 and cropping requested.